The shared base classes for activities and fragments are being renamed to a single vocabulary: starting a screen, starting a screen with extras, showing a message, running work in the background, and prompting login. Today call sites use a mix of older names for the same helpers, such as openActivity, openActivityWithBundle, showToast, executeRequest and onNotLogin. The More screen still uses the old helpers and needs to move to the current names. Users must see no change in what any button does.

The More screen's onClick handler opens several screens through openActivity: the interest category page (debug only), About, Feedback, and Login. It opens the guide through openActivityWithBundle, passing a Bundle with "index" set to true. It shows a toast through showToast after the image cache is cleared. logout() also shows a toast through showToast after the login state is reset. These are base-class helpers whose names are being unified across the project. Other callers already use startPage, startPageWithExtras and showMessage. If this fragment stays on the old names, it probably stops compiling once the old helpers are gone from BaseFragment. I still need to check that BaseFragment really exposes the new names.

The change is a rename only. openActivity becomes startPage, openActivityWithBundle becomes startPageWithExtras, and showToast becomes showMessage. The arguments stay identical, including the guide Bundle and the string resources clean_success and more_logout_success. I am not adding a local wrapper or keeping old aliases, since that would leave two vocabularies in place. The alpha transition after opening Login stays where it is, right after the start call. The debug-only branches are left untouched: the interest page versus promptLogin(), and confirmLogout versus Login.

Edge cases are few, because behaviour should not change. The guide page must still receive "index" = true. The message must still appear after the caches are cleared and after logout. A check should open each entry and confirm the same target activity starts. It should also confirm that the clean and logout messages still show. Other fragments and activities calling the old names need the same update, and that still needs a look.